Two tests in the anti-addiction test class each build the same thing: a local list of the verdicts the game hears from real-name registration, plus an identical anonymous listener that records "success <adult> <status>" or "fail <status> <msg>" into it. The duplication makes the tests harder to read, and any future test of real-name calls would have to copy the block a third time. The wanted outcome is that this verdict-recording setup lives in one place and is available to every test in the class. The assertions and behaviour of the existing tests must stay as they are.

Today the real-name test that turns anti-addiction off (setting `server.settings.antiAddiction` to 0 and then picking the guest login) and `realNameAnswersThatCannotBeReadReachTheGameAsFailures` both declare a local `List<String> verdicts` and an `NPRealNameRegListener` called `registered`. The two bodies match exactly. Each test then calls `NPSDKHelper.realNameRegister` with that listener, waits for `verdicts.size() == 1`, and checks the recorded string. Nothing about the listener depends on state inside either test, so the copy exists only because nobody lifted it out.

I'm moving both into instance fields of the test class, next to the existing constants such as `ADULT_ID`, `MINOR_ID` and `INTERVAL`, with a short comment saying the list holds what the game's real-name calls hear. I keep the names `verdicts` and `registered`, so the call sites and the `Replies.await(() -> verdicts.size() == 1)` lambdas still compile unchanged. The lambdas can now read the field directly instead of capturing an effectively final local.

Instance fields look like shared state, but JUnit normally creates a new test-class instance for each test method, so every test probably starts with an empty list. That is worth confirming in `SdkTestCase` and the runner setup. Callbacks may land on another thread, but that was already true of the local `ArrayList`, so visibility does not change. I'm deliberately not moving the listener into a base-class helper: only this class uses it, and a private field keeps it local. No production code changes. The existing tests are the check: they should still expect exactly one verdict and see the same strings, and nothing may leak from one test into the next.